When a user leaves the login, main or splash screen while a network request is still pending, the request's later answer or failure still calls back into the closed screen. It can open dialogs or touch views that no longer exist. A screen that has been closed should get no callback, and tests should prove it.

Today the activities and MainFragment start OkGo requests tagged with themselves, but they never cancel those requests on teardown. LoginActivity's onDestroy only dismisses its loading dialog, and MainActivity has no onDestroy at all. A late failure therefore reaches a dead screen, for example by showing the "登录失败" dialog. The fix is to call OkGo.getInstance().cancelTag(this) in each onDestroy, and in MainFragment's onDestroyView. Cancelling by tag fits because the requests already carry the screen as their tag, so no per-call handles are needed.

The test helper is the hard part. A request against the normal test backend answers too fast to race a destroy. So I point OkGo.BACKEND_URL at a loopback ServerSocket that accepts connections and never replies, and I run the steps, which destroy the screen. Then I close the socket so the pending calls fail, restore the real backend URL, wait until the dispatcher has no running calls, and advance the main looper. That way any stray callback would already have run. Tests then check that no alert dialog appeared for login and that leaving MainActivity early causes no crash.